The home tab pager no longer builds: the menu settings, the view model and the logger have moved or been renamed in the surrounding code, and some pager and fragment-manager calls use names that don't match the AndroidX API. It also has no way to rebuild itself when the menu changes while it is on screen. After a member logs in, the set of tabs and pages they should see can change, but the pager keeps the old ones. Other code should be able to make the pager reload its tabs and pages from the current menu and return to the HOME tab.

Today HomeTabsFragment builds its tab list in loadTabs. It reads the menu from settings.menuConfig, falls back to AppSettings.loadMenu with the default menu, and reads isMembersOnly from each MenuInfo. It stores settings.menuFlag in a boolean cachedFlag and logs unknown names through LogMessageFormatter.concat. None of these match the code around it any more. The settings object now exposes menuViewModel and applyMenu, and MenuViewModel.getHomeMenus already calls AppSettings.applyMenu and AppSettings.instance.menuViewModel. The MenuInfo field is membersOnly, and the logger lives in app.logging. PageCallback and PagedFragment now come from app.navigation and ListVisibility from listing. I'll update those imports and references, and replace the formatter with plain string concatenation so the foreign dependency goes away. cachedFlag becomes an int with initial value 0, because it is compared against menuFlag in onVisibilityChanged and has to hold the same kind of value.

Several calls use names whose meaning is unclear. These are viewPager.c(i, b), viewPager.a(callback), and getSupportFragmentManager().B(tag). Their arguments and context show what they are. They become setCurrentItem, registerOnPageChangeCallback and findFragmentByTag, the real ViewPager2 and FragmentManager methods. TabContainerFragment's page field is now called host, so the three places that cast an entry of fragments and read its page need the new name.

The missing behaviour is the important part. The tab set is decided once, in loadTabs and in the view setup that builds fragments and the adapter. A login can change which members-only entries appear, so the pager needs a public entry point that redoes this work. I'll add a method that calls loadTabs and then stops if binding is null. With no view there is nothing to rebuild, and the next view creation will build from the fresh tab list anyway. When there is a view, it clears fragments and creates a page for each tab with createPageFragment. It rebuilds visibilities at the new size, giving the HOME index (from findHomeIndex) VISIBLE_NO_ANIME and every other entry VISIBLE_FIRST_ANIME. It then resizes the header indicator, sets a fresh TabPagerAdapter, refreshes the titles and indicators, and moves both the indicator and the pager to HOME without smooth scrolling.

I'm choosing to install a new adapter instead of notifying the existing one. The set of fragments can change in length and content, and a state-based pager adapter may keep and reuse old pages by position. A fresh adapter makes sure no stale page survives. The page change callback stays registered on the ViewPager2 itself, so it does not need registering again. Going back to HOME, and not trying to keep the current position, avoids pointing at a tab that may no longer exist.

HomeFragment in app.feed keeps a reference to its HomeTabsFragment through MainActivity.getPagerFragment. Other code may also need to reach the pager through its callback, so I'll make PageChangeCallback public and give it a fragment field pointing at the outer instance. Whoever handles login still needs a look to make sure it calls the new method.

A test should load a menu with members-only entries, then change the menu and flag, and call the rebuild. It should check that the number of tabs, fragments and visibilities matches the new menu. It should check that the pager's current item and the indicator's index equal the HOME index, and that only HOME is marked VISIBLE_NO_ANIME. A second case should call it before the view exists and confirm that only the tab list changes, with no crash.